The presenter factories, starting with the splash screen's, are typed against two interfaces whose names (`d_2` and `a_2`) say nothing about their role. The rest of the dependency graph speaks the standard Dagger factory and `javax.inject` provider contracts, so these factories sit outside it. Their `Analytics` import also points at a different package from the one used elsewhere.

The factories should plug straight into the normal Dagger wiring and refer to the same `Analytics` type as the rest of the app. Presenter construction should behave exactly as it does today: ten dependencies, in constructor order, with none resolved early.

Right now `SplashPresenterFactory` implements `d_2<SplashPresenter>` and keeps ten `a_2<T>` fields: database, app settings, category repository, crash logger, context, picture repository, misc prefs, remote config storage, analytics and billing state. Both the constructor and the static `create` take the same ten `a_2` arguments in that order and only store them. The constructor comment promises that no provider is queried until `get()`. The names `d_2` and `a_2` are unclear to me. I read them as "something that produces a presenter" and "something that supplies a dependency", but nothing in the type tells a reader or the component code what contract they follow.

That is the root of the need. Component code, and anyone reading the factory, expects `Factory<T>` and `Provider<T>`. As long as the factory exposes these private interfaces, every caller has to construct or adapt `a_2` instances, and the factory cannot be handed to anything that expects a standard provider. The `Analytics` import has the same kind of drift: this file pulls it from `analytics`, while sibling factories in the same effort are settling on `app.analytics.Analytics`. I want one `Analytics` type across the presenter layer.

I could keep `d_2`/`a_2` and write small adapters that wrap standard providers into them. That leaves two parallel contracts and an extra object per dependency for no gain. Retyping the fields, the constructor and `create` directly to `Provider<T>`, and the class to `Factory<SplashPresenter>`, is simpler. It is also what the other presenter factories are getting at the same time: the add-word, onboarding-language and settings factories all switch from `l6.d_2`/`w7.a_2` to the same pair. Doing them together avoids a half-migrated graph where some factories take one kind of provider and others take another.

A few things need care. The body of `get()` probably calls `.get()` on each stored provider. Since `Provider` also exposes `get()`, that body should compile unchanged, but I still need to look at it. I also need to check that `app.analytics.Analytics` is the exact type `SplashPresenter`'s constructor expects. If the presenter still imports the old package, the call will not type-check, and then the presenter's import has to move too. Argument order must stay as it is, because positional mix-ups between same-typed repositories would compile silently. The lazy behaviour also stays: the constructor only assigns fields.

Beyond this file, whatever calls `SplashPresenterFactory.create` or the constructor, most likely a component or module, has to pass `Provider` instances rather than `a_2` ones. Any remaining references to `d_2`/`a_2` for these presenters need a look, and once nothing uses them they may be removable. The other factories not covered here probably need the same treatment so the graph is uniform.

A test should build the factory from ten stub providers that count their calls, and assert that none is called during construction or `create`. It should then call `get()` and assert that each stub is called once and that the presenter receives each value in the right position. Calling `get()` twice should yield two distinct presenters, matching how the sibling factories describe their behaviour. A compile-level check that the factory can be assigned to `Provider<SplashPresenter>` confirms it now fits the standard wiring.